A LENGTH validation rule, such as flagging a PTN/MIN shorter than "10", has no test. I want coverage confirming that the rule compares the field's length against the numeric limit and reports an ERROR only for values that fall short.

The test class already builds validations through helpers: rule(...) makes a RuleDTO, rules(common, none) wraps two maps into a ValidationDTO, and form(...) supplies field values. runValidation returns a result whose getErrorList() is keyed by severity. No test pins the LENGTH function with LT_THAN against a quoted literal like "\"10\"". Without one, a regression could go unnoticed, for example the quotes not being stripped, or the input string being compared with the limit instead of its length.

I'll add one test with a single common rule, R5, on [RESLTN_PTN_MIN], and an empty second map. A seven-digit value must produce exactly one ERROR entry, "[RESLTN_PTN_MIN]#PTN/MIN is too short", which follows the field#message format. A ten-digit value sits exactly on the limit, so "less than" must not fire and the ERROR key should be null. Checking that boundary guards against an off-by-one. Only the test file needs to change.